Picking a photo through the static image picker helper gives back the full-size image, and callers cannot limit its size. The profile photo screen needs gallery picks scaled to fit a maximum width and height, so it can work with reasonably sized images.

Today the companion-object pickImage builds a fresh ImagePickerPlugin with multiSelect false. It forwards source, CameraDevice.REAR, shouldCompress, multiSelect, maxCount and callback to the instance pickImage. The three slots after the camera device are always passed as null, and the first two of those are the width and height limits. So a caller of the static entry point has no way to ask for scaling. The profile photo activity wants to pass maxWidth and maxHeight as Doubles when picking from the gallery.

I add maxWidth and maxHeight as optional nullable Doubles, defaulting to null, and put them after callback. That way existing positional calls and named-argument calls still compile and behave as before. The two values go into the instance call's width and height slots. The third slot stays null, and I do not touch it here. The KDoc should say the picture is scaled to fit only when these are given. A test should check that a null width and height leave the image unscaled, and that given limits reach the instance call in the right order, width before height.